Logcat output from the face-recognition upload is hard to find. Its server response is logged under a meaningless tag, and several other classes log under another class's name. Each class should log under its own name so logs can be filtered and traced reliably.

In the face upload task, `onPostExecute` logs the server response with `Log.e("WEgqwe", s)`. The tag is a stray literal, so this line never shows up when filtering by class. Worse, `UploadToServerAsyncTask` currently declares its `TAG` as "UploadToFaceAsyncTask". Filtering on that name would show the server upload's logs instead. `ArtWorkImageAdapter` and `QRCodeScannerActivity` have the same kind of copy-paste mismatch. The fix is to route the log call through the class's `TAG` constant rather than swap in another literal, and to correct each mismatched constant to its own class name. I need to confirm this class already declares a `TAG` with the right name. If not, I add one.

While I'm here, I return `response.body().string()` directly instead of going through a throwaway local. That changes nothing in behaviour. The log call sits behind the null-or-empty check, so `s` is never null there. To verify, I run an upload and check that the response appears in logcat under the task's own tag and not under the server task's tag.